The fake server's lookup of a user's followed topics still takes a leading argument that every caller in TopicTest passes as null, so the assertions read awkwardly. The lookup should take only the user id, and the topic-follow test should keep checking the same behaviour through it.

TopicTest taps the follow button on a topic page, waits for "已关注", and asserts that the user's first followed topic is "美国留学". It then taps again, waits for "关注", and asserts the list is empty. Both checks call server.questions.topics(null, uid). The null is noise, and probably nothing else gives that first argument a useful value. The fake server's helpers are being trimmed to the arguments tests really use; accounts.isFollowing is losing its "people" argument in the same way. So topics is being narrowed to take just the uid.

I keep the test's flow and its assertions as they are: the title of the first followed topic after following, and a size of zero after unfollowing. Only the call shape changes, so the test still covers the round trip of following and then unfollowing. The fake server's method signature has to change at the same time, and any other callers still need a look so they compile against the one-argument form.